On the account consent step of onboarding, the rider sees checkboxes for Google Calendar and location history next to the account consent choice. When the rider consents, only the account permission reaches the backend, and whatever they chose for calendar and location history is lost. Both choices should be sent to the backend along with the permission when the rider consents, so that the server respects what the rider picked on that screen.

Today the consent handler in GaiaConsentOnboardingFragment sets the GAIA permission through userPreferencesHelper and then calls updatePermissionsOnServer with updatedPermissions and the single field path "permissions.gaia". The state of googleCalendarCheckbox and locationHistoryCheckbox is never read, so the request carries no settings. I want one request that carries the permission and both settings together, not a second call that might race or partly fail. So I start from carAppPreferences.getUserSettings() and set GOOGLE_CALENDAR_ENABLED and LOCATION_HISTORY_ENABLED to ENABLED or DISABLED from each checkbox. Then I build UpdateUserPreferencesRequest.getUpdateRequestForType with the settings, the permissions and the three paths, and pass it to updateUserPreferencesTask.execute on sequentialBlockingExecutor. A field mask keeps the rider's other settings as they are on the server. Unchecked boxes still send an explicit DISABLED.

CarTripModelHelper has to turn the new paths into server fields, so it needs cases for "settings.google_calendar" and "settings.location_history" that call setGoogleCalendar and setLocationHistory. A Robolectric test should turn on the consent step through the debug.carapp.gaia_consent system property. It should run a rider through consent and capture the UpdateUserPreferencesRequest on a local service, then check that the GAIA permission and both calendar and location history settings arrive with the values the rider checked.